The ad-click path in BannerAdView copies the activity field into a throwaway local, activity1, before launching the web page. The name adds noise and makes the method harder to read. It should use the field directly, with no change to what happens on click.

In the web-launch method, the activity field is copied into a local called activity1. That local is used for the isActivityGone check, as the Intent's context, and for startActivity. It is never reassigned and does nothing the field itself can't do. The unclear name makes a reader wonder whether it differs from this.activity. I'll drop it and refer to activity directly in all three places. This matches the cleanup of similar single-use temporaries elsewhere, such as cypherWord in the secure-prefs code.

This is a pure rename, so behavior must stay identical. It still returns early when the activity is gone, and it still caches adInfo under its id before launch. It still sets FLAG_ACTIVITY_NEW_TASK, puts the same id, load_url and config extras, and catches and logs any exception.

One edge case is that the field is now read three times instead of once. If something probably reassigns it concurrently, that could differ, but this click path doesn't look like it races with that.

A test should check that a click starts WebViewActivity with the same extras and flags. It should also check that nothing launches when the activity is gone.